On Windows, when the Hadoop DLL is missing or cannot be linked, loadHadoopDll throws an error instead of just logging the failure, so the import can abort. Every load failure should only be logged and never propagate, as the method's comment promises.

loadHadoopDll returns early on non-Windows systems. Otherwise it builds the DLL path from the data directory and calls System.load inside a try that catches only Exception. System.load reports a missing file or a binary that cannot be linked by throwing UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and goes up to the caller. The comment does not cover this, because it says only that a Windows load Exception is logged.

I will add UnsatisfiedLinkError to the catch with a multi-catch. I don't want to catch Throwable or all of Error, because that would also hide things like OutOfMemoryError. I'll also reword the comment to say "failure" instead of "Exception". A test, probably on Windows with the DLL absent, should check that the method returns normally and that the error is logged through BLIB.DBG_DEBUG.